The App accessors carry misleading names. getItemDao returns a DbManager, getPrefsHelper returns a JsonParser, and getFileHelper returns SessionPrefs. JsonParser's own getApiClient also returns SessionPrefs. Readers are misled about what each call gives back. The accessors should be named after the types they return.

Today JsonParser reaches its collaborators through App. getApiClient() calls getFileHelper() and returns the SessionPrefs. getDbManager() calls getItemDao() to get the DbManager. Apart from getDbManager, none of these names matches its return type. That is why the login parsing code ends up calling getApiClient().savePassword(...) when it is really writing the token into session prefs. The fix is a plain rename with no behavioural change. In App, getItemDao, getPrefsHelper and getFileHelper become getDbManager, getJsonParser and getSessionPrefs. In JsonParser, getApiClient becomes getSessionPrefs. BaseActivity and BaseFragment already use those names for their wrappers, so they only need to call the renamed App methods.

Every caller has to move with the rename. That includes the tests, MineTest, ProfileTest and AddressTest, which call App.getInstance().getItemDao() and getFileHelper() directly. Other callers probably exist and still need a search. The compiler will catch any that are missed. The comment about the token being saved after the user row still holds, because the call order does not change. The existing tests are enough to pin this down, since they exercise login, logout and profile persistence through the renamed accessors.